Our Robolectric job tests do not tap anything the way a user does. Compose nodes are "tapped" by walking up to the nearest node with an onClick semantics action and invoking it. Plain views are tapped with performClick. Neither path checks that the element is actually on screen or that a touch would land on it, so tests can pass when a real user could not reach the control. Taps in these tests should go through real touch input at the place the element is displayed.

Right now ReviewWriterJobTest's private tap(SemanticsNode) climbs node.getParent() until the config contains SemanticsActions onClick, casts the action to Function0 and invokes it. That bypasses hit-testing and layout entirely. The Write review summary text is clicked with performClick, which also skips any check that the view is visible or touchable. The shared Finger helper takes a view, or a ComposeView plus a node, and delivers a touch where the element is shown. I want every tap in this test to go through it.

A semantics node on its own doesn't carry the ComposeView it lives in, and Finger needs that view to turn the node's bounds into a touch position. I don't want to change every tap call site, so root(ComposeView) will remember the view in a static field, screen. That is the form whose nodes were looked at last, which is the one the tapped node comes from. HotelTaps and HotelFavoritesJobTest get the same treatment. The catch is ordering: tap has to follow a lookup in the same view, or screen is stale or still null. The test should pin down that tapping Write review still opens the writer through StartFlow.next, and that the form taps still drive the flow. After that change, a node that is off screen or covered will make the test fail.